On the missions screen, the daily list goes wrong when a package mission comes before a single mission. The single mission after the package does not reliably show its own title and progress, and a package row that is rebound onto a recycled view can show the wrong number of sub-mission lines. Each daily mission should get its own row: a single mission shows its own title and "success / goal" count, and a package shows one line per part, even after its view is reused. Sections with no missions, such as weekly, should stay hidden.

The case that breaks is a daily list with a package mission first and a single mission after it. In the payload, a package has several entries in its list with indexNumPackage 1, 2 and so on. A single mission has one entry with indexNumPackage "0". My guess is that the daily adapter carries package state from one row into the next, or that it adds sub-mission lines to daily_mission_subtitle_layout without clearing the ones already there. I still need to read the adapter and confirm which it is. Before changing it, I want a test in MissionTest that fails in this situation.

The test gives golfer1 two daily missions and no weekly or monthly ones. It waits until daily_mission_now_list has exactly 2 items, so the package counts as one row and does not expand into several. It then fetches row 1 with a null convert view. A freshly inflated view means any wrong content comes from the data and not from view reuse. On that row, daily_mission_title_text must read "오늘의 라운드" and daily_mission_count_text must read "0 / 1". For the package row, I call getView twice and pass the first result back in as the convert view. After the second bind, the subtitle layout must hold exactly 2 children. If lines pile up on reuse, that count grows. Last, weekly_layout must be GONE, since no weekly missions were sent. I need an android.view.ViewGroup import for the getChildCount cast.

I am keeping to what the adapter shows and not checking the package's point or completed fields, so the test does not depend on details the bug does not touch. The countdown fixes in MissionLevelActivity go in alongside this work: year boundaries, the week and day branches, and skipping the second timer when mTimePlaying2 is false. This test does not exercise them.